In search results, the trailing action icon on some rows goes missing. A row scrolled into a holder that last showed a phone-number result keeps its icon hidden, so non-phone results can lose their info button. Every non-phone row should reliably show its info icon.

In SearchResultsAdapter's binding, non-phone items get a content description and an ItemActionListener on actionIconView. Phone-number items set their own listener and then set actionIconView to View.GONE. Both branches reset listeners, but only the phone branch touches visibility. The existing comment even says a recycled holder may keep the icon hidden. So once a holder has bound a phone number, any later non-phone item bound into it inherits GONE and loses its info action.

The fix is to reset state symmetrically, the same way the listeners already are: the non-phone branch sets actionIconView to View.VISIBLE. That is better than resetting visibility at the top of the bind, because each branch then fully owns the icon's state. I also rewrite the stale comment so it says the view is shown again in the other branch. A test should bind a phone-number item and then a non-phone item to the same holder, and check that the icon is visible and clickable.